The today-news category page uses names that no longer match the shared fragment base class or the parent news fragment. Its visibility, view-created and root-view fields, and the parent's static getters for the header, footer, title, subtitle and divider, all go by old names. The parent's views are really the floating button, its number counters, the back-to-top control and a cut line. One list call, `m()`, has an unclear name. The page should build against the current base class and parent, with the same lazy-load, statistics and floating-button behaviour as before.

Today the category fragment gates `lazyLoad` on `mIsVisibleToUser && mIsViewCreated`. It ends the statistics page in `onInvisible` only when `mIsVisible` holds, and it stores its inflated layout in `mRootView`. It passes the parent's header, footer, title, subtitle and divider views to its presenter through static getters on `IndexTodayNewsFragment`. When a list already exists, it reads the page position through `layoutManager.m()`, a name that is unclear. The other pages in this set, the news-arrival fragment, the nine-gather goods activity and the snap-up list, are moving to the same vocabulary at the same time. So this file has to follow, or it stops compiling against the base class and the parent.

The base class now has one visibility flag, `isFragmentVisible`, a readiness flag, `isPrepared`, and a `rootView` field. I map both old visibility fields onto `isFragmentVisible`. I map `mIsViewCreated` onto `isPrepared` and `mRootView` onto `rootView`. Adding local aliases that keep the old names alive would leave two vocabularies in the code, so I don't. The parent's getters now carry the names of the real widgets: `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getLinearFloatBtnToTop`, `getTvFloatBtnNumTotal`, `getTvFloatBtnNumCurrent` and `getViewCutLine`. The fragment's own interface methods, `getRelativeLayoutHeader`, `getTvTitle`, `getTvSubtitle`, `getLinearHeader`, `getLinearFooter` and `getViewDivider`, keep their names. Renaming them would widen the change into the presenter contract. For the list position I call `findLastVisibleItemPosition()`, which I take to be what the unclear call meant.

Collapsing two visibility fields into one needs care. In `onInvisible`, the check "had been visible" reads the same flag that the base class probably clears when the page hides. I still need to look at whether `super.onInvisible()` flips `isFragmentVisible` before this check runs. If it does, `StatService.onPageEnd` would never fire and would not pair with `onVisible`. The title and subtitle mapping also matters: the title must go to the total counter and the subtitle to the current one, matching how the arrival fragment uses the current counter as its count.

The order in `initView` stays the same. `isPrepared = true` is set before `lazyLoad()`, so the first showing still loads. In this fragment the refresh listener is attached before that, unlike the arrival fragment, and I leave that as it is. The first-load branch with `loadData(70002)` and the page name built from `categoryLevel2` are untouched. Any other fragment or presenter that still calls the old parent getters or base fields needs a look as well.

A test should pin down a few things. `lazyLoad` loads only when the page is both visible and prepared. The first load with no adapter issues request code 70002. A later showing sets the page state from the last visible position instead of reloading. Each `onPageStart` is matched by one `onPageEnd` with the same page name. Each presenter getter returns the matching floating-button view of the parent.